In the navigation view, the current route name label sets its text size with a bare numeric unit argument, so a reader cannot tell that it means sp. The same bare unit and orientation numbers appear in other navigation overlays. The code should say what it means while keeping the rendered size and layout exactly as they are.

In NaviLevels, curRouteNameView gets its size from setTextSize(2, 18.0f). The value 2 is the sp unit, so the label already scales with the user's font setting. The only problem is that nobody can see that from the call. I'll swap the 2 for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the rendered size and the scaling behaviour don't change. I'm keeping sp on purpose rather than moving to dp or px, because the label should keep following accessibility font scaling.

The same bare literals show up elsewhere, so I'll clean those up together. NavigationView2 has the identical route-name call. RouteBubbleRenderer passes 2 to applyDimension. PassengerOverlay and NaviRouteOverlay call setOrientation(0) and setOrientation(1), which become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Nothing here changes behaviour, so there is no new test to write. Existing layout or screenshot checks should come out the same, and under a large font scale the label should still grow.